The KlickMich counter API is misleadingly named. Methods called getSpawner and addSpawner actually read and bump the "Anzahl" click count in anzahl.yml, and nothing about spawners is involved. Callers and tests should use names that say what the methods really do.

KlickMichAPI has two static methods. getSpawner loads plugins/KlickMich/anzahl.yml and returns the int stored under "Anzahl". addSpawner adds the given amount to that value, where a negative amount lowers it, and saves the file. The local variable is called playerFile, but it holds no player data. Both names probably come from copied code and make anyone reading the sign listener think spawners are involved. I'll rename the methods to getAnzahl and addAnzahl so they match the config key and the file, and rename the local to cfgFile. I'll leave the behaviour alone: same path, same key, same save and exception handling.

Since these are public static methods, every caller has to change with them. That means the sign listener KlickMichList, both where the sign is placed and where it is clicked, and SignsTest. There are probably no other callers, but a project-wide search will confirm it. I'll keep no deprecated aliases. The existing sign test, which checks that the line shows the current count and that clicks increment it, should pass unchanged under the new names.